The Compose screens for login, settings and dialogs do not build against the standard Kotlin runtime. They get the Unit return value through a field named `a`, which the real `kotlin.Unit` does not have. Every such return should use the standard Kotlin Unit singleton so these classes compile and link normally. The login sheet footer should also be typed against a Function3 that has the method it actually calls.

Throughout these Compose helper classes, restart lambdas, preview callbacks and no-op handlers end with `return Unit.a`, and some branches store `Unit.a` in a local. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so these references fail to resolve. In this file the footer is also declared as `kotlin.jvm.functions.Function3`, but the code calls `currentFooter.U(columnScope, restartComposer, ...)`. That method does not exist on the stdlib interface. The `os.Function3` type probably declares it, so I switch the import there. What `U` means is unclear, but the call site depends on it.

I write the fully qualified `kotlin.Unit.INSTANCE` instead of the bare `Unit.INSTANCE`. At least one sibling file now imports `core.Unit`, so the simple name `Unit` can mean different types in different files. Full qualification always picks the Kotlin singleton. In this file `kotlin.Unit` stays imported, so the declared `Unit` return types and locals still match. In files that import `core.Unit`, I still need to check whether returning `kotlin.Unit.INSTANCE` from methods declared to return `Unit` type-checks. The same replacement has to happen in every file that uses `Unit.a`, including ones I have not yet gone through. A test should confirm that the module compiles, and that `updateLoginSheetContent` and `recomposeLoginSheetContentPreview` return the same object as `kotlin.Unit.INSTANCE`.